Several Robolectric test classes each carry their own copy of "wait for background work" and "read the latest toast" helpers. The copies differ in how they poll, how long they wait, and how a timeout shows up. Some return a boolean for the caller to assert; others assert inside. I want one shared wait and one shared toast reader that every test uses, so that waits and failures behave the same everywhere.

Today Clips.await takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 50 ms, and returns false after 60 s. Callers such as FFMpgActivityTest must wrap it in assertTrue. Act_TodayAudioTest keeps a private waitFor over a BooleanSupplier that asserts itself, and SelectImageTest calls its own waitFor and toast helpers. FFMpgActivityTest has a private toastText that reads the R.id.tv TextView out of ShadowToast's latest toast view, because X.massege toasts use a custom layout. I'll make await take a BooleanSupplier and return void, failing with assertTrue("timed out", …) once the 60 s deadline passes. That way no caller can forget to assert, and the existing lambdas and method references like saved::exists still fit. Instead of plain idle(), I'll use idleFor(Duration.ofMillis(20)) so the paused looper's clock advances and delayed posts also run. The sleep drops to 20 ms.

Because the condition is checked before the deadline, a condition that turns true on the last pass still succeeds. await now declares only InterruptedException, since BooleanSupplier throws nothing checked. The toast helper moves here as Clips.toast(). Callers drop their local helpers, the assertTrue wrappers, and the unused ShadowToast, Looper, BooleanSupplier and ArrayList imports. SelectImageTest also switches its ffmpeg calls to Clips.run. The existing tests cover the behaviour.